The retry and start action for the ZenveZa activation screen goes through project-local wrapper names for coroutine launching, the ViewModel scope, lambdas and Unit. It also calls the state holder through an unclear method `j`. This makes the code hard to read and inconsistent with the other screens being moved to the standard Kotlin, coroutines and AndroidX APIs. The behaviour should stay exactly the same: post Loading first, then fetch the token in the ViewModel's scope.

Right now `ActivationInitializer` is a `Lambda` that implements `Function0`. It gets the `ZenveZaViewModel` from the activity and pushes `Result.Loading.INSTANCE` into `model.result` through `j`. It then calls `CoroutineUtils.launch` with the scope from `ViewModelScopes.getViewModelScope`, `null`, `0`, a new `ZenveZaTokenFetcher` and `3`. It returns `Unit.INSTANCE`. That `null, 0, …, 3` is the defaulted-argument form of launch, and a mask of 3 means context and start take their defaults. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which means the same thing. I want to write it out explicitly rather than keep a mask-based helper, because the helper hides what actually happens.

The scope comes from `ViewModelKt.getViewModelScope(model)`. `j` becomes `setValue`, which probably matches what `j` did on that state holder; that still needs a check. `setValue` is synchronous, so Loading is still set before the launch, and the ordering the comment relies on holds. `Lambda`, `Function0` and `Unit` move to their `kotlin.*` packages.

The sibling actions get the same treatment: the checkout cancel and confirm actions, the merchandise loader, the insurance start action and the fair reload. Any remaining users of the old wrappers need a look.

A test should check that `result` holds Loading before the fetcher produces anything, and that the job is tied to the ViewModel's scope.